The order-hall location callback still points at the old fragment class and calls an unclear one-letter method to check whether the fragment is attached. Since the hall screen now goes by its clearer name, this callback has to follow, or the code stops building. Its attachment check should read as the standard "fragment is added" test, so anyone reading the code can follow when the nearby-orders request is skipped.

Right now LocationCallback keeps a reference to the hall fragment through the old class name, reads SORT_KEYS from it, and guards the nearby-orders request with a call to o() on that fragment. Both the success path and the fallback path, which reads the last known location, follow the same pattern. The hall fragment now goes by HallFragment, and the other callers are moving with it: ToggleOnlineCallback, ActionTask and ActionClickListener are switching to HallFragment, ActionTask to isAdded() and ToggleOnlineCallback to requireContext(). So this file has to follow suit.

I'll retype the field and the constructor parameter, point SORT_KEYS at the new class, and use isAdded() in place of o(). The strArr local looks unused, but I'll leave it alone to keep this a pure rename. Behaviour should stay as it is. The profile coordinates are still written before the attachment check, and a detached fragment still skips the request. NearbyOrdersCallback and ApiCallTask take the host too, so it's worth checking that they accept HallFragment. A test should confirm that a detached host never triggers Api.run, while Api.me.lat and Api.me.lng are still updated.